Cancelling a tool in the photo editor doesn't always put things back. Cancelling the overlay tool leaves whatever overlay, and its opacity, was picked during the session, instead of what was there before the tool was opened. Separately, the crop flow can misbehave or crash: a failed image load shows its warning off the main thread, and a successful crop updates the editor views from a background thread. Cancel should fully revert, and crop should update safely.

In the cancel handler, STICKER_TYPE and BRUSH_TYPE share one branch that calls refreshEditor(false), clears drawingView and resets hasEdits. That clear only makes sense for the brush, so I'll give BRUSH_TYPE its own clear and let it fall through into the sticker rollback of refreshEditor(false) and hasEdits = false. A comment makes the fall-through read as deliberate. OVERLAY_TYPE only calls refreshEditor(false) and never restores overlayApplied, overlay or overlayAlpha, so refresh redraws with the session's picks. I'll assign them back from savedOverlayShown, savedOverlay and savedOverlayAlpha. I still need to confirm those saved fields are filled when the overlay tool opens, or the restore could write nulls. A test should open the overlay tool, change the overlay and its alpha, cancel, and check that the earlier state is rendered again.

For the crop, the Glide request is driven with submit(), so onLoadFailed and onResourceReady run on Glide's thread. The Toast and the glFilterView.setImageBitmap / refreshEditor(false) calls therefore belong on runOnUiThread. I'll capture editBitmap in a local before posting, so the runnable uses the cropped bitmap even if the field changes before it runs. transformChanged stays set synchronously, and returning true still tells Glide the result was handled. A test should check that a failed load shows the warning and a crop updates the view without a thread violation.